In the home advert detail screen, the "点击查看" link text loses its normal paint flags, such as anti-aliasing, because turning on the underline wipes every other flag. Once an image banner has been shown, a later project-type banner still has underlined text. The link should keep its other text styling. The underline should appear only when the text is actually a link. The share advert screen's link has the same flag problem.

In HomeAdvertActivity, the image-banner branch sets mObjTypeValueTv's paint flags to Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other bits the TextView had are lost. The project branch already clears the click listener so a stale one doesn't fire. It never touches the paint, though, so the underline from an earlier image banner stays on the project name. The view is probably reused between binds, so that state carries over. Fixing this means OR-ing the underline into getFlags() in the image branch and masking it out with & ~UNDERLINE_TEXT_FLAG in the project branch. I'm going with that over setUnderlineText or SpannableString because it keeps the existing paint-based approach. The same setFlags-with-underline-only bug exists in ShareAdvertActivity, so that needs the OR-ing fix too.

A test should pin down two things. After showing an image banner, the paint still has its earlier flags and now has the underline as well. Then switching to a project banner removes the underline and leaves the other flags alone.